On the search screen, the category rows in the first section do not open anything useful when tapped. A category that has children should open its sub-categories, and any other category should open its product list, the same way category rows on the home screen behave.

Right now, the first child list in SearchAdapter is filled by CategoryAdapter, which gets a copy of the categories. The other sections, such as recent searches, already use BoundAdapter with a generated binding and a click presenter. I want the category section to work the same way: inflate SearchCategoryItemBinding, set the AccountInfo as the product, and attach a handler. The handler starts Subcategory when isEnabled is true and CategoryActivity otherwise, passing path and categoryName. A null category should do nothing. The binding should show categoryName, not name.

To do this, DataBinderMapperImpl needs a registration for the search_category_item layout. It sits next to search_child_item and maps to ProductItemBinding8, the implementation of SearchCategoryItemBinding. I'm not sure why that class has its name. A test should confirm that inflating the layout produces that binding, that tapping an item with children opens Subcategory, and that tapping an item without children opens CategoryActivity.